In PaymentTransaction61, OrgnlReqdExctnDt is typed as a date-or-datetime choice. The schema this class follows defines it as a plain ISO date. As a result, documents carrying a bare date in that element cannot be parsed or built correctly. The field's getter, setter and parsing should all use a plain date, matching how OrgnlReqdColltnDt already works.

Right now the orgnlReqdExctnDt field, its getter and its setter in PaymentTransaction61 all use DateAndDateTime1Choice. When createChild sees "OrgnlReqdExctnDt" at child position 5, it creates a DateAndDateTime1Choice. A choice type expects a wrapper element such as Dt or DtTm inside it. A plain date string therefore does not fit. The sibling OrgnlReqdColltnDt at position 6 already uses ISODate, so the fix is to give this field the same shape: field, accessor and parser branch all become ISODate. The allowChild ordering stays untouched.

I considered keeping the choice and adding text handling to it. That would blur the type that other message versions probably still rely on correctly, so a direct retype is cleaner. The public getter and setter signatures change, which means any callers that pass a DateAndDateTime1Choice still need a look. The writing side of the class probably also needs checking so it emits a bare date. A test should parse a transaction with a plain OrgnlReqdExctnDt value and read it back through getOrgnlReqdExctnDt. It should also check that serializing round-trips to the same text.